The paywall enums, such as AlignmentPosition, Edge and ComponentType, carry wire names through a project-local JsonName annotation. Moshi does not recognize that annotation. These enums need to map their JSON strings through Moshi itself, so that serialized names like "center-top" or "videoUrl" decode to the right constants.

Today every constant in AlignmentPosition, and in its sibling enums in app.paywall.conditions, is tagged with app.json.JsonName carrying its wire string. An empty name marks UNSUPPORTED. Moshi's built-in enum adapter reads its own com.squareup.moshi.Json annotation to map names, and it probably ignores JsonName. If so, mapping depends on something outside Moshi, and odd names such as "text-list", "namiBuySKU" or "collapseContainer" might not round-trip. Moshi's own annotation takes the same name argument, so I can swap the import and the annotation and keep every wire string exactly as it is. The constructor value strings in AlignmentPosition stay unchanged.

I could keep JsonName and teach a custom adapter to read it, but that adds code with no gain. Other users of JsonName still need a look before anything about it is removed. A test should decode each wire string, including "", "center-top" and "videoUrl", into its expected constant, and encode each constant back to that string.